The EJS-generated model class for the homogeneous E/B field simulation produces a pile of compiler and IDE warnings. There are redundant casts on values that already have the right type, int casts on integer literals, and a temporary variable that is returned straight away. This noise hides real warnings across the project and makes the generated sources harder to read. Please clean these spots up so the class compiles without these redundant-cast and similar warnings. Runtime behaviour must stay exactly the same.

The model's helper methods carry casts that do nothing. _privateOdesList is declared as a Hashtable<String,EJSODE>, so get(name) already returns an EJSODE. The casts in _getODE, _getEventSolver and both _setSolverClass overloads are therefore redundant. _getEjsAppletDimension wraps the literals 563 and 584 in (int) casts. getModelPane stores the component in a local retval only to return it on the next line.

The fix is the smallest one. I drop the casts and return the expression directly, and I keep every method signature. I also keep the try/catch blocks. They matter because a missing name makes get return null. Dereferencing that null for getEventSolver or setSolverClass throws a NullPointerException, which the catch turns into a null return or the "There is no ODE with this name" message. Removing the cast does not change that path, so missing-name behaviour stays identical. The cast in getModelPane to JComponent is real, because getComponent probably returns a more general type, so it stays.

The same cleanup belongs in sibling generated files. In homog_EB_FeldApplet, the casts of _model to LanriVan.Feld_Vektor.homog_EB_Feld_pkg.homog_EB_Feld before _getSimulation() and _getView() can go, probably because _model's declared type already provides those methods. I still need to check that it compiles. Potential_Kontur has the same return-the-temporary pattern. Other generated models probably need a look for the same patterns.

Since nothing functional changes, a test should pin down behaviour that must stay the same. _getODE and _getEventSolver should return null for an unknown name. _setSolverClass should return null and print its message for an unknown name. _getEjsAppletDimension should still report 563 by 584. A clean compile with redundant-cast warnings enabled is the main check.